The pay tests each build their own fake WeChat install. The J18 video pay test and the J20 course order test both register com.tencent.mm with its pay entry metadata and then poll for the intent sent to WeChat. Several screen tests also repeat the same one-line reader for Blankj toasts. The shared WeChat device helper only covers sharing, not paying. I want one shared way to put a pay-capable WeChat on the device, to read the intent sent to it, and to read the latest toast text. The tests should keep checking the same things they check now.

Today the course order test installs com.tencent.mm through shadowOf on the package manager in its own setUp. It sets only the package name and an applicationInfo whose metaData names com.tencent.mm.PayEntry under OPEN_SDK_PAY_ENTRY_CLASSNAME. The video PayActivityTest does the same inline, and it also signs the package with the certificate it reads by reflection from WXApiImplComm.WX_APP_SIGNATURE. WeChatDevice.install already does that signing, but it leaves out the pay entry metadata, so the pay tests cannot use it. That gap is why the copies exist.

First I extend WeChatDevice.install so the applicationInfo carries the pay entry metadata next to the signature. A share flow should not care about that extra key, and the pay tests then get a complete WeChat from a single call. The course order test now also gets a signed package, which it did not have before. That matches what the video pay test already relied on, so I expect it to be harmless. I still need to run it to confirm the legacy PayHelper path behaves the same.

Second, both pay tests poll Harness.waitFor for the next started intent whose component package is com.tencent.mm. WeChatDevice.nextShare already runs that loop, without the `?: sent` fallback, and then decodes the result as a SendMessageToWX.Req. I split the loop out as a plain function that returns the intent, or null if nothing came in time, and rebuild nextShare on top of it. That keeps the share tests working unchanged. Each pay test then asserts the result is not null and reads its _wxapi_payreq_ extras. I keep returning the raw intent instead of decoding a PayReq, because the tests check the extras by key directly, and the course order test checks that prepayid starts with "wx".

One difference needs care. The old pay tests did `nextStarted() ?: sent`, so an earlier non-null intent could survive a null poll. The shared loop just assigns each poll. It then returns the result only if the package really is com.tencent.mm, so a stray intent from the app or a timeout gives null rather than a wrong intent. The explicit assertNotNull makes that failure easy to read.

Third, the toast reader is copied in the course order, course detail and advert video tests. It is the ShadowToast latest-toast view's android.R.id.message text, because ToastUtils renders its own view. I move it into Harness as one toast() and point every caller at it, dropping the now-unused TextView, ShadowToast, Intent, PackageInfo and RuntimeEnvironment imports. CourseDetailActivityTest still calls ShadowToast.reset, so it keeps that import. In the course order test, the helper that delivers WeChat's answer to WXPayEntryActivity currently builds the activity with Robolectric.buildActivity from Harness.nextStarted(). I switch it to VideoStandIn.started for WXPayEntryActivity, which probably waits for that activity the same way the other screens are opened. I should check that it still hands back an activity whose isFinishing is true right after setup.

The assertions themselves should stay identical. The order screen shows the title, description and both prices. The intent sent to WeChat carries YOUR_WECHAT_APP_ID, 1900000109 and Sign=WXPay. The answers -2 and -1 close the pay entry and toast 取消支付 and 取消异常 while the order stays open, and an answer of 0 closes it. A paid order toasts 课程已购买 and finishes. In the video test, the appid equals BuildConfig.WX_APP_ID and the prepayid matches the server's order result. If all of these pass after the move, the shared helpers are doing what the inline copies did.